The audio play detail screen has several small but visible faults. The progress bar drifts or freezes at non-1x playback speeds. Resuming playback jumps past the right spot. The skip-back and skip-forward buttons crash if no playback state has arrived yet. Tapping "next" debounces against the wrong button. A missing member record crashes the share-menu check. Reading an audio duration can leak a player or crash on a bad URL. Leaving the page never unsubscribes from the media browser. The loading animation can stay on screen. I want these fixed so playback, progress and navigation behave reliably.

Progress estimation has a type problem in two places. `updateProgress` and `updateKnowProgress` both extrapolate the position by computing time since the last update multiplied by the playback speed. They convert the speed with `playbackSpeed.toLong()`, and `playbackSpeed` is a float, so 1.5 becomes 1 and 0.5 becomes 0. At half speed the bar stops moving entirely. The elapsed time is also narrowed with `toInt()` first. I'll multiply the long delta by the float speed and only then convert to long, so fractional speeds count and nothing gets squeezed into an int early.

`updateKnowProgress` has a second fault in the playing and buffering branch. When `app_foreground` is false, it adds the bar's current progress on top of the extrapolated position and then seeks there. That double-counts, because the extrapolated position is already absolute, so the seek overshoots. I'll set the bar to the extrapolated position alone. The `play_seekbar` value is still read, and the paused branch keeps using it. I'll reword the comment to say so and keep the example arithmetic (10000 plus 500 at speed 1 gives 10500).

Several crashes come from assuming things exist. The half-back and half-forward listeners dereference `mLastPlaybackState!!`, which throws if the user taps before any state has been received. Returning early from the listener is the right behaviour: with no known position there is nothing to skip from. The share-menu check calls `memberInfo.isInsideMember()`. I'll make it null-tolerant and treat a missing record as "not inside member", so the menu stays hidden. The `audio_next_iv` handler passes the `audio_previous_iv` view to `AntiShakeUtil.isInvalidClick`. Next and previous then share a debounce window, and a quick previous-then-next gets swallowed. It should pass its own view.

The two duration helpers create a `MediaPlayer`, call `setDataSource` and `prepare`, and release it only on the happy path. If either call throws, the player leaks. In `getAudioTotalTime` I'll catch `IOException`, log it through `LogHelper`, and return 0, releasing in `finally`. For `getAudioTotalTime2` I'll only add `try/finally`. Its callers probably expect to see the failure, which still needs a look, so I don't want to quietly turn an error into a zero there. In both functions, release must happen exactly once whatever the outcome.

In `onStop`, `disconnect()` runs before the `isConnected` check. That makes the check false, so `unsubscribe` for `mAudioId` never runs. Moving `disconnect()` after the unsubscribe restores the intended order. In the timer setup, `task` is set to null without being cancelled, so the old `TimerTask` can keep firing next to the new one. I'll cancel it first. In the branch that resets `currentPlayPos` to 0 and picks `ts[0]`, the loading gif is never hidden, so I'll call `loadGifVisible(View.GONE)` there too.

Tests should pin down a few things. Progress extrapolation at speeds 0.5, 1 and 1.5 should give position plus delta times speed. In the playing branch the bar should equal the extrapolated position, with no added bar value, whatever `app_foreground` is. The skip buttons should do nothing with a null state. The share menu should stay hidden when member info is null. A bad URL should return 0 from `getAudioTotalTime`, and the player should be released in every case. In `onStop`, unsubscribe should be called before disconnect.